RxUtils still types its shared error consumers, the no-op action and the generic no-op consumer with short, unclear type names, and it logs ignored errors through an equally unclear helper. Callers across the app are moving to the standard RxJava functional interfaces and Timber. RxUtils needs to expose the same helpers under those standard types so callers compile cleanly and ignored errors still get logged.

Right now errorConsumer and ignoreErrorConsumer are declared as c.a.v0.g<Throwable>, emptyAction returns a_2, and emptyConsumer returns c.a.v0.g<T>. ignoreErrorConsumer hands the throwable to c_2.b with the tag "RxUtils.IgnoreErrorProcessor". The callers are being switched to io.reactivex types. For example, the match game view model passes RxUtils.ignoreErrorConsumer and RxUtils.errorConsumer into subscribe alongside lambdas cast to io.reactivex.functions.Consumer. So these fields have to be io.reactivex.functions.Consumer as well, or those calls stop lining up. Keeping the odd aliases and adapting at each call site would spread the unclear names further, so I am changing the declarations here at the source.

The bodies stay as they are. errorConsumer still routes ApiError to ApiErrorProcessor.handleApiError and other throwables down its else branch. emptyAction and emptyConsumer stay no-op lambdas, now typed as Action and Consumer<T>. For the ignored-error log I will call Timber.e with the same message, so the tag text is unchanged and the throwable still goes through. A test should check that errorConsumer sends an ApiError to handleApiError, that ignoreErrorConsumer does not rethrow, and that the no-op helpers do nothing. The other modules still using the old names probably need the same migration.